The taximeter settings screen composable has grown hard to read and maintain. The base-fare block (banderazo, minimum, per-km, per-minute) and the surcharge block (three surcharges) are written inline as long runs of repeated field and divider calls. Each block should become its own self-contained piece that can be read, reused and previewed or tested within the module, without changing how the screen validates input. The visible copy of these fields is also being reworded at the same time, with "$" currency units and new labels and hints, so the screen text changes too.

Right now `AjustesTaximetroScreen` builds both fare sections inline inside its `Bloque` lambdas. Under "Tarifa base" it calls `CampoTarifa` four times with a `Divisor()` between each pair. Every call passes a label, a hint, the current text from a `MutableState<String>`, a unit suffix ("S/", "S/ /km", "S/ /min"), the matching error string and a lambda that writes back into the state. The "Recargos" block repeats the same pattern for `recargoFp`, `recargoDom` and `recargoNoct`. The screen function is already long, because it also holds the simulator, the geo message and the state wiring, and these repeated blocks make it harder to follow.

I want to move each block into its own composable in the same file, `TarifasBasicasContenido` and `RecargosContenido`. I'll declare them as extensions on `ColumnScope`, since they are called from inside the `Bloque` content lambda, which is probably a column scope. That keeps the fields in the same layout context they sit in today. They'll be `internal` rather than `private` so code elsewhere in the module, such as previews or UI tests, can call them directly. This matches the other files in this refactor, where some `AuthViewModel` helpers go from `private` to `internal`.

For parameters I'll pass each field's `MutableState<String>` plus its error string, ordered error then state. I considered hoisting further and passing plain values with `onChange` callbacks. That would mean three or four lambdas per call and more churn at the call site, for no real benefit here: the screen already owns these states and derives `nBanderazo` and the error strings from them. Passing the state objects keeps the callers to one line and leaves all parsing and validation in the screen. The new functions only display raw text and write it back. This needs the `MutableState` import.

The visible text changes along with the move. Units go from "S/" to "$", "$/km" and "$/min", and the labels and hints are reworded: the base block becomes "Banderazo", "Costo mínimo", "Por kilómetro", "Por minuto", and the surcharges become "Fin de período", "Domicilio", "Nocturno". I need to check two of these against what the values mean. The state is still called `recargoDom` and was labelled "Domingos", a Sunday surcharge, but the new label says "Domicilio". The old nocturnal hint named a 10 pm to 6 am window, while the new one only says "Después de la hora de corte". Whoever owns the fare rules should confirm this wording before it ships, since the stored values and whatever applies them do not change here.

On edge cases, the dividers must stay strictly between fields: three in the base block, two in the surcharges, none after the last field. Each write-back lambda has to target its own state. With seven near-identical calls, mixing up `minimo` and `porKm`, or passing the wrong error next to a field, is the most likely mistake, and the compiler will not catch it because every state argument, like every error argument, has the same type. Keeping the error-then-state order in the signature, and following it at the call site, helps.

A test should render each composable in a column and check the visible labels and unit suffixes. It should type into each field and confirm that only the matching `MutableState` changes. It should also pass a non-null error for one field and check that it appears under that field and nowhere else. Any existing screen-level UI tests that look for the old "S/" or "Domingos" strings probably need updating, and that still needs a look.